Opening the main screen can fail during construction when the foreground listener is reached before it has been set up, so a deep link that arrives while the app is in the background is not reliably opened when the user returns. The listener must be usable from the moment the controller starts initializing.

Right now `callbackListener` is a `by lazy` property declared near the end of `MainActivityViewController`, well after the `init` block. Kotlin runs property initializers and init blocks in textual order, so the lazy delegate is only assigned after `init` has finished. If anything during construction reads `callbackListener`, for example to register it with `ActivityLifecycleTracker` (which still needs a look to confirm), it hits a delegate that does not exist yet and probably throws a NullPointerException instead of initializing lazily. Moving the declaration alone would fix the ordering. The object is cheap and has no dependencies beyond `activity`, so laziness buys nothing, and a plain eager property is simpler and harder to break if code is reordered later.

I will declare it as an ordinary `val` just above `init`, keeping the same `onForeground` behaviour: it takes `pendingRequest` with `getAndSet(null)`, returns early when nothing is pending, and otherwise navigates with `activity`. `onBackground` stays empty. A test should construct the controller and confirm that the listener is non-null during `init`, that a pending route is opened once on foreground, and that it is cleared so a second foreground does nothing.